In the province/city picker, after I choose a province, go on to its city and open the map, pressing back to return to the city list does not show that province's cities. By then the picker's current item is the city I picked, not the province, so the list is built from the wrong code. Going back from the map should show the cities of the province I chose, as it did the first time.

Today `ProvinceFragment` fills the step-1 list from `binder.getItem()`. It treats that item as the province and lists its cities with `getCities(province.getCode())`, which asks `GeocodeDao.getByTypeAndLevel(1, code)`. That is correct on the way forward, because the step-0 click copies the province row into `entity`. Once a city is picked, though, `entity` holds the city. When I come back from the map and the fragment rebuilds step 1, it asks for type-1 rows whose ulevel is the city's code. That query matches nothing relevant. The binder item is the wrong source for "which province are we in".

So I'll keep the province separately. A `provinceCode` field gets set in the step-0 click, and the step-1 list queries `getByTypeAndLevel(1, provinceCode)` directly. Later changes to the binder's item no longer affect it. The one-line `getCities` helper's only other caller is then the step-0 shortcut, so once that is narrowed it goes.

I'm also narrowing the step-0 shortcut so that only `isMunicipality` codes bind directly as a city. The "province with no cities" fallback depended on the same lookup. This relies on every non-municipality province having type-1 rows in the geocode data, which I still need to check.

A test should go forward to a city, open the map, come back, and assert that the list holds that province's cities. It should also cover a municipality still being picked directly as the city.